The operation classes import Apollo's Response type under the alias onCreate. Their parse overloads therefore claim to return onCreate<Data>, which reads like an Android lifecycle callback rather than a GraphQL response. This misleads anyone reading or maintaining these queries and mutations. The parse signatures should plainly say they return Apollo's Response, with no change in behaviour.

In MatchDataQuery, Response is imported as onCreate. All four parse overloads declare onCreate<Data> as their return type. One takes a getDateTime source plus adapters and delegates to saveState.parse. One takes a ByteString plus adapters, wraps it in a getAttributeDouble buffer and forwards. The two single-argument forms fall back to removeOnContextAvailableListener.DEFAULT. The only issue is that the alias hides what the type is. I'll import Response under its own name and use Response<Data> in each signature. I'm leaving the other aliases alone (getDateTime, getAttributeDouble, onBackPressed, removeOnContextAvailableListener and the rest). Those names are odd too, but renaming them all at once would make this harder to review. Starting with the return type gives the clearest gain for the least churn.

The same alias and the same four overloads probably appear in the other operation classes: UnblockMutation, UnlinkWalletMutation, ChannelAndConnectionInfoQuery, VerifyMobileSendOTPMutation, BlockListQuery and likely more. I'll update them together, and I still need to search for any remaining uses of onCreate as a type. There is one edge case to watch: in any file that also defines a real onCreate member or some other Response symbol, dropping the alias must not clash. The code paths stay identical, so behaviour cannot change. An existing parse test should still pass, and it should check that parsing a ByteString and a BufferedSource of the same JSON give equal Response<Data> results.